The adapters that show top batsmen and similar player lists still import AppUtils from old packages and call its old method names. They need to use the consolidated `app.util.AppUtils` and its current method names so they compile against the single shared utility class.

TopThreeBatsmanAdapter imports `com.norvirex.android.util.AppUtils` and calls `loadImageFromUrl` to show the player's profile photo when `getProfilePhoto()` is not null. Other adapters import the same helper from a different package, `app.core.base.util`. The helper now probably lives only in `app.util`, and there the image-loading method is named `loadImage`. So I only swap the import and the method name. Every argument stays the same, including the "s" size code and the "user_profile/" folder. The null-photo fallback to `default_player` is also unchanged. I don't add a wrapper under the old name, because that would keep two entry points alive.

The same rename has to go into TopBatsManAdapter, TopBowlerAdapter, TeamCombinationAdapter, AttackingPlayerAdapter and BestBatsmanAdapter. In those last two, `isEmpty` becomes `isEmptyString` and `getColoredSpannable` becomes `getColoredSpannableText`. I still need to check that the new `loadImage` takes the same parameter order. A build is the main check, and a smoke test should confirm that photos and the default placeholder still appear.